Three test classes (BasisTest, SekaijuAppTest, PartyPanelTest) each repeat the same few lines to save the app through the normal File > Save path and read the written bytes back. I want that logic in one shared place, so a change to how saving is exercised only needs one edit.

Right now each test builds a SekaijuIOListener for the app and calls fileSaving with a SaveDataIOEvent. That event carries the model's input file and a SaveDataFile wrapping the output file, and the test asserts the call returns true. It then reads the output file with Files.readAllBytes and copies it into a fresh SaveImage's d array, up to d.length. The copies differ in small ways: each passes its own test instance as the event source, and BasisTest wraps it in a private helper. The natural home for a shared version is a static method on SaveImage, since that class already builds images and knows their layout.

The shared method takes the app and the output File and returns the SaveImage. With no test instance to hand, I use the app as the event source. I keep the assertTrue inside the method, so a failed save still fails the calling test. Afterwards the three callers drop their now-unused imports of SaveDataIOEvent and, where present, Files. The existing assertions on the saved bytes should pass unchanged.